The select-location screen's load-state handler refers to an error type the rest of the screen does not use and calls an unclear method on the location list. It should use the shared error type and refresh the list's decorations when paging appends or ends.

UiStateLambda reacts to the adapter's CombinedLoadStates. When the append state is Loading or has reached the end of pagination, it calls rvLocation.O(). That name is unclear, and it is probably not a RecyclerView method at all. The intent seems to be redrawing the list's decorations, such as dividers or a footer spacer, as items arrive or the last page lands. So I am calling invalidateItemDecorations() instead. The condition around it stays exactly as it is.

The file also imports app.error.ErrorState. The select-location view model holds selectedLocation as an ErrorInfo2, so ErrorInfo2 is the type this screen shares. I am importing ErrorInfo2 under the alias ErrorState rather than renaming every use in the file, so the rest of the body stays untouched. I still need to check that whatever this file does with ErrorState works with ErrorInfo2. A test should check that an append in Loading or at end of pagination invalidates the decorations, and that a NotLoading refresh still shows the list.